The NUX intro fragment does not fit the rest of the codebase. It imports BaseFragment from a package path that the project's other fragments are leaving. It calls fragment helpers through opaque one-letter names such as k(), m() and a(...), and it eases its animations with an interpolator class whose name, b_2, says nothing. The fragment should build against the project's current BaseFragment location and the support library's public API, and read clearly. Its visible behaviour should not change: character selection, title text, slide and fade animations, and timings. This matters because nobody can safely maintain code like this.

Right now the fragment reaches its context through k(), its resources through m(), and formatted strings through a(resId, arg). It eases every animation with new b_2(), imported from android.support.v4.view.b. These calls cover several places. The onGlobalLayout callback picks the character view from CharacterData.getCharacterName. isGenderChosen reads the "GENDER_CHOSEN" preference. The continue click fades the holder over 400 ms. fadeOutOther shifts the view of the stored character by all_12dp over 200 ms. The selection animator computes goUpBy from four dimension resources. The slide offset comes from all_20dp. None of these names explains what it returns. The BaseFragment import points at common.base.fragment, and the other fragments in this area are moving to common.fragment.

The cause is naming, not logic. Each helper maps onto a well-known Fragment method: k() to getContext(), m() to getResources(), and a(int, Object...) to getString(int, Object...). The other fragments use the same scheme: l() for getActivity(), c(int) for getString(int), ab() for isAdded(), and a(...)/d(...)/b(...) for the lifecycle callbacks. For the interpolator I choose the support library's FastOutSlowInInterpolator from android.support.v4.view.animation. It is the named public easing curve that fits these enter and exit motions. I want to check on a device that the motion still feels the same.

I could keep the short names and add comments, or wrap them in private helpers inside this fragment. Both would leave the fragment depending on a base class whose surface nobody can read, and would drift from the sibling fragments. Calling the standard Fragment API directly is simpler and matches how ChooserFragment, SentenceBuilderFragment and ExerciseCompletedFragment are being rewritten. Writing getResources() in the goUpBy sum four times is a little wordy. I could hoist it into a local, but I keep the expression as it is so the arithmetic stays easy to compare.

The arguments and values must stay the same: the same resource IDs, the same format argument (getCharacterName(view)) for conversation_nux_intro_title, the same durations, and the same listener removal through AppUtils.removeLayoutListener. getContext() is nullable, and the layout listener and click handler probably run only while the fragment is attached. That assumption deserves a look, but I'm not changing any lifecycle behaviour here. The string-format overload matters most: a(...) with a format argument must become the two-argument getString, not the plain one.

Other code has to move too. The BaseFragment class must actually live at common.fragment, and every fragment importing the old path needs updating. In SentenceBuilderFragment, DragDropResultView's listener interface becomes ResultListener and the button method becomes playRedPulse, so those declarations must agree. Lifecycle overrides like onCreateView and onActivityCreated must really override the support Fragment methods. Otherwise they will silently stop being called, so the @Override annotations need to compile cleanly.

A test should confirm three things. The character stored as "Ram" selects ramView and any other name selects deepikaView. The title shows conversation_nux_intro_title formatted with the selected character's name. The continue button still fades the holder to alpha 0 over 400 ms while the stored character's view fades out. A build against the support library without the old package is the first gate. After that, a quick instrumented run through the intro screen checks that nothing regressed.